ShareHelper calls Selections.getSelections(), Java-style, to hand the current selection to PhotoSyncApp.setTransferObjects. The surrounding code is moving toward Kotlin-idiomatic property access. ShareHelper should do the same so it keeps compiling and behaving the same, passing the selected items and sending the share broadcast as before.

Twice in ShareHelper, after checking that Selections.size() is greater than zero, the code passes Selections.getSelections() to PhotoSyncApp.setTransferObjects with true, then sends the "com.elsavo.photosync.sharecontent-broadcast" intent through PhotoSyncApp.appContext. Other callers such as the receive and send pager fragments are switching to Selections.selections. That points to Selections now exposing its selections as a Kotlin property, probably without a getSelections() function Kotlin can call. The two ShareHelper call sites would then stop compiling unless they switch to property access too.

I change only those two expressions to Selections.selections and leave the size check, the `true` argument and the broadcast as they are. I'll still check that the property returns the same collection type that setTransferObjects expects. A test should confirm that sharing with at least one selection fills transferObjects and sends the broadcast, and that an empty selection does neither.